When the reports folder cannot be created, for example because a plain file sits where the folder should be, a report job should end failed with a message starting "There was an error creating the folder" and no recorded size. Today this path is not covered, and the job handling at that point may not reflect what happened.

In ReportCreatorImpl the space reservation runs inside a try block. reserveSpaceForReportJob returns a new reportJob, and the code then sets its size, gets the exclusive store dir and deletes any stale report there. updatedJob is only reassigned at the very end of that block. If getExclusiveStoreDir or deleteNow throws, updatedJob probably still points at the job from before the reservation, so the folder-error handling works on a stale object. I will assign updatedJob straight after the reservation succeeds. A folder failure then lands on the reserved job, which is what the later "failed reservation or folder" check and the null reportFileStore rely on. I still need to confirm that the catch path clears the estimated size, because the test expects getSize to be null.

For the test I extend the existing pipeline case right after the too-big check. I set maxBytes on FileSpace back to 100000 so the reservation succeeds. Then I replace data/reports under the server dir with a plain file, using FileSystemUtils.deleteRecursively followed by createNewFile, and I assert that both calls succeed so the setup cannot silently do nothing. The test should pin down the message prefix and the null size. The frozen-store case that follows has to keep passing even with the file left in place.